Every screen, AlbumActivity among them, inherits from an opaque base class `e.g_2` whose name says nothing about its behaviour. That makes the activities hard to read and maintain. Each screen should instead rest on the standard AndroidX activity base, so its lifecycle and view lookup are the familiar ones.

Right now AlbumActivity extends `g_2` from package `e`, a class with an unclear name. Its role is probably the app-wide AppCompat base, with a cached view lookup, `_$_findCachedViewById`, layered on top. Draw2Activity and the click listeners call that lookup. The activities are being moved together onto `AppCompatActivity`, so AlbumActivity needs the same treatment. In this file that means swapping the import and the superclass. Those are the only lines I'm touching here. The rest of the class, including the AlbumNavigator interface, stays as it is.

Any call in the album screen to `_$_findCachedViewById` should become plain `findViewById`, as in the other activities. I still need to check the unseen body for such calls. Helpers that take the host as `e.g_2` have to accept `AppCompatActivity` instead, the way ActionClickListener2 does. Those probably include the album adapter or its navigator. A test should confirm that the album still lists photos newest first and reloads the folder when a photo screen returns.